The challengers deep link parser, like the other deep link parsers, is typed against the opaque `l_2`/`m_2` types from the `ht` package. It should use the standard RxJava 3 Maybe and emitter types so the code is readable and consistent with the rest of the parsers. Behaviour must stay the same.

Today `ChallengersDeepLinkParser.execute` builds an `l_2<Intent>` through `l_2.d`, passing an `m_2<Intent>` emitter to `emitNotificationEvent`. That method re-sends a push event only when `isNotification(link)` holds, and then always calls `onComplete`, so it never emits an intent. The `ht` names say nothing about what they are. In use they behave like a Maybe and its emitter, since the emitter has `onComplete` and the sibling parsers also call `onSuccess` on it. The other parsers are moving to RxJava 3's `Maybe.create` and `MaybeEmitter` at the same time, so this one has to follow. The `DeepLinkParser` interface's return type probably changes with it, and that still needs a look.

I will swap the imports and the signatures and leave the body alone. I keep the explicit `<Intent>` type argument on `Maybe.create`. A test should check that a notification link triggers the push event and that both notification and non-notification links complete with no value.